The PCO tracker state machines (post-paid, pre-paid and OD) are hard to read and easy to break. Message codes appear as bare numbers such as 99, 7 and 1 through 5. Intent actions, extras and a secure-setting key are repeated as string literals in every tracker, and comments like "99 is CMD_RECEIVED_PCO" stand in for real names. One call reads resources and throws the result away.

Please make the trackers use shared, named values for these message codes, actions, extras and the setting key, and remove the dead call. Behaviour must not change: the same broadcasts, extras, message timing and state transitions.

In the post-paid tracker, the receiver compares the action with "com.lge.android.LTE_PCO". It reads "extra_pco_profile_num" and "extra_pco_value". It then posts message 99, which is delayed by 3000 ms when profile 3 reports value 0 and sent at once otherwise. The constructor registers eight action strings. Among them, "android.intent.action.USER_BACKGROUND" and "USER_FOREGROUND" are spelled out even though Intent already defines them. The default state handles 99, 1 to 5 and 7, and each substate switches on `case 99`. The only link between a number and its meaning is a comment or a log line. The pre-paid and OD trackers repeat the same literals, so a single typo in one tracker would silently stop it from receiving a broadcast or reacting to a message.

The root problem is that the vocabulary these trackers share has no single definition. The right home is PcoTrackerBase, which all three trackers extend. I need to confirm that these names are defined there, and add any that are missing: CMD_RECEIVED_PCO, CMD_TRANSITIONTO_ONE through CMD_TRANSITIONTO_FOUR, CMD_TRANSITIONTO_FIVESTATE, CMD_SET_RESTRICT_BACKGROUND, ACTION_LTE_PCO, the two notification actions, ACTION_FINISHED_VERIZONE_PORTAL, ACTION_LGSETUPWIZARD_EXIT, ACTION_CSIM_REFRESH_EVENT, EXTRA_PCO_PROFILE_NUM, EXTRA_PCO_VALUE and EXTRA_LGSETUPWIZARD_PCO_STATUS. The base class's isRunningSetupWizard path uses SETUP_WIZARD_PACKAGE for the component package, so that name belongs in the base class as well.

I could give each tracker its own private constants, but that keeps three copies that can drift apart, which is the risk I want to remove. An enum would not work for message codes, because Message.what is an int and the substates switch on it. The command names must be static final ints so they stay valid as case labels. For the user background and foreground actions I use Intent.ACTION_USER_BACKGROUND and ACTION_USER_FOREGROUND rather than new names. For the secure setting, SettingsConstants.Secure.RADIO_OFF_BY_PCO5 should replace "radio_off_by_pco5". I still need to check that its value is exactly that key.

Every value has to match the literal it replaces: 99, 1, 2, 3, 4, 5 and 7 for the commands, and the exact action and extra strings. The setup wizard, the CSIM OTA refresh and the portal send these broadcasts, so one wrong character means a tracker never receives them. CMD_RECEIVED_PCO must also keep working with removeMessages. The values 1 to 4 branch depends on removing the pending delayed message for the profile 3, value 0 case before sending a fresh one. I leave the log strings alone, including the one that prints "com.lge.android.LTE_PCO", because tooling may grep for them.

Now that the names carry the meaning, the comments that only translated 99 and 7 can go. The line in NotificationAlertMsg that calls mContext.getResources() and discards the result has no effect, so I remove it. The PcoPrePaidTracker and PcoODTracker get the same substitutions and the SettingsConstants import. Other small cleanups in related files, such as parameter spelling, are independent of this work.

A test should check that each constant equals its old literal value. It should then drive the receiver with an LTE_PCO intent for profile 3, value 0, and check that CMD_RECEIVED_PCO is posted with a 3000 ms delay. A follow-up intent with value 1 to 4 should remove that pending message and send one immediately. It should also check that the five-state branch reads the radio_off_by_pco5 setting under the same key, and that a PCO_STATUS broadcast still reaches the setup-wizard handler.